When config.yml can't be read or parsed, the plugin logs the stack trace and keeps running with no usable settings. It then goes on to decide things like MySQL storage from a config that is empty or half-loaded. A broken config should stop the plugin cleanly instead.

Separately, disabling or reloading the plugin leaves its MySQL connection open. Each reload then holds onto another database connection. Shutdown should release the connection the plugin opened.

Right now loadConfig catches IOException and InvalidConfigurationException in both of its branches, prints the stack trace, and falls through. It even prints the "Config successfully loaded!" line. onEnable then reads Settings.mysql-storage, may call MySQL.connect(), and runs Startup as though nothing went wrong. I want each catch to call disablePlugin(this) and return, so the success message is skipped. Since that return only leaves loadConfig, onEnable also needs a guard straight after the call: if the plugin manager no longer reports this plugin as enabled, return before touching MySQL or Startup. Checking isPluginEnabled avoids a return flag from loadConfig and still reflects the real plugin state. disablePlugin runs onDisable, which kicks the online players with Data.reloadKick. That is acceptable for a plugin that can't run.

In onDisable, after the kicks, I close MySQL.con when it is non-null and print any SQLException rather than throwing. File-storage setups never connect, so the null check matters there. A connection closed earlier should be harmless to close again, but that is worth a look. Alongside this, other code should report failed saves, which probably means file.save() and MySQL.setPlayerPassword return booleans. Tests should pin down three things. Writing invalid YAML and running /secureauth reload leaves the plugin disabled. Restoring the config lets it enable again. With MySQL, the old connection is closed after a reload.